The Preview screen code, and one line in the splash screen, spell out full package-qualified names wherever they refer to the current activity or to ActivityNotFoundException. The code is hard to read, and those spots also carry the package name, so they would need hand edits if the package were ever renamed or moved. I want these references written in the ordinary short form used elsewhere in the code. Behaviour must not change at all. Both buttons should still open AllPreviewsActivity with the same "check" value, and the rate button should still try the Play Store and fall back to the web page.

In Preview, the two ad-gated button handlers build an Intent to AllPreviewsActivity in four places, once in each onAdClosed callback and once in each else branch. One button passes a "check" extra of 2 and the other passes 1. Every one of these Intents names its context with the package-qualified Preview.this. The rate handler does the same in its Toast.makeText call. It also catches android.content.ActivityNotFoundException by its qualified name around the market:// startActivity, and falls back to the http Play Store URL.

None of that qualification is needed. The code sits inside Preview, so Preview.this already resolves to the enclosing activity from inside the anonymous listeners. I keep the Preview.this form and don't drop to a bare this, because inside an anonymous OnClickListener or ad listener a bare this would point at the listener and not at a Context. The exception is different. Once I shorten it to ActivityNotFoundException, the file needs an import for android.content.ActivityNotFoundException. I have to check whether that import is already there and add it if not, or the file won't compile.

The splash screen has the same pattern. Its timer's else branch builds the Intent to Preview with a long qualified Splash_Activity.this, and it becomes plain Splash_Activity.this. The qualified path there runs through Start_Splash_Activity, and why that is there is unclear. So I should confirm that the short name resolves to the same enclosing class. It should, since the code sits inside Splash_Activity. After that I'll search the project for any remaining fully qualified self-references.

This is purely a rename of references, so a test should pin down that nothing moved. Each button still starts AllPreviewsActivity with "check" set to 2 or 1, both with and without a loaded interstitial. The rate button still falls back to the http URL when no market handler exists. The "Rate Us" toast still appears, and since startActivity returns at once, it shows after either branch. The splash screen still cancels its timer before starting Preview and finishing.